Several editing screens start the image crop screen and later recognise its result by a hard-coded request code of 99. Each caller keeps its own copy of that number, so launch and handling can drift apart, or clash with camera and album codes without anyone noticing. Every screen that starts the crop screen or handles its result should refer to one shared code owned by the crop screen.

In EditNotesStep2Activity, onActivityResult checks `requestCode == 99` on an OK result. It reads the cropped path from the "TagCropBitmap" extra and, when the path is non-null, adds a PhotoModel. Every OK result, including this one, then still goes on to cameraUtil.getImgPath. The number 99 has no tie to CropImageActivity beyond habit. The same literal sits in the launching startActivityForResult calls in the other editors, so changing it in one place quietly breaks the match. I'll compare against CropImageActivity.TagFromClipActivity, the crop activity's own constant, and import it. I use that constant rather than a private field here, because a per-screen field would just copy the number again.

The same swap has to happen everywhere the crop is launched or its result is checked. That means EditAricleStep2Activity, EditArticleActivity, EditCriticalActivity and CreateActModeActivity_new. The comments that name "99" get reworded too. The value of TagFromClipActivity still needs a look: if it isn't 99, it must not equal any request code cameraUtil uses, or a camera result would be taken for a crop result. Behaviour stays the same otherwise: the crop result still falls through to cameraUtil, and data is still assumed non-null. A test should start the crop with the constant, return an OK intent carrying "TagCropBitmap", and check that exactly one photo is added.